The series player screen sets up its views in onCreate, but other parts of the player look for the same widgets under different names: playerView, backButton, bufferingIcon, bannerView, iconView, controlsContainer, controlsContainer2, titleText2 and channelAdapter2. Those names are never assigned, so that shared code works on empty references. It should act on the real player view, overlay widgets and channel list adapter.

At the moment onCreate looks up simpleExoPlayerView, loadingView, openChannelsButton, wifiIcon, sdBadge, previewLayout, bottomBar and titleTextView. It builds channelAdapter and sets it on channelListView. Other code in the player reaches these objects through differently named fields such as playerView, backButton, bufferingIcon, bannerView, iconView, controlsContainer, controlsContainer2, titleText2 and channelAdapter2. Nothing here assigns those fields, so they probably stay null and the code that uses them does nothing or fails. I could rename every use across the player, but that touches a lot of code and is risky. It is simpler to point each alias at the object that is already looked up, right after the lookup. The similar activity for plain EXO playback gets the same treatment for its HD and SD badges.

Order matters. playerView is set right after simpleExoPlayerView is found. The overlay aliases are set after the swipe detector is built, so I assume the source views already exist by then; I still need to check that. channelAdapter2 is set after channelListView.setAdapter, once channelAdapter exists. A test should open a series, then check that the alias fields are non-null and refer to the same objects as their sources.